The comment input dialog and the registration screen refer to their text fields by names that no longer agree with their bindings. The comment box is even called two different things in two places. The build should go through again with one consistent name per field. Submitting a comment, clearing the comment box afterwards, and checking the verification code, password and confirmation during registration should keep working exactly as before.

Today the click handler reads the comment text through `CommentInputBinding.commentEdit`. The result handler that clears the box after a successful submit uses `inputEdit` on the same binding, so at most one of these can match the generated binding. The handler also reads the registration fields through `RegisterActivityBinding.codeEdit`, `passwordEdit` and `confirmPasswordEdit`. The binding properties are probably generated from the layout view ids, which now come out as `inputCommentEdit`, `codeEditText`, `passwordEditText` and `confirmPasswordEditText`.

I could rename the ids back, but the clearing code is being moved to `inputCommentEdit` alongside this. Following the new names gives a single name for the comment field in both the reading and clearing paths.

Behaviour stays as it is. The empty-comment check still shows "评论不能为空". The verify code is still checked with `TextUtils.isEmpty`. The password still has to match the 6–16 letters-and-digits pattern and must not be all digits or all letters. The confirmation is still compared by content with `TextUtils.equals`. The renames only change which binding property each value comes from.

Any other code that still uses the old property names needs a look, because it will stop compiling. A test should pin down a few things:
- Submitting a comment reads the text from the same field that gets cleared on success.
- An empty comment is rejected.
- Registration picks up the code, password and confirmation from their own fields, so a mismatch between password and confirmation is still caught.